Lifecycle code in this package is typed against a local CoroutineScopeProvider instead of AndroidX's LifecycleOwner. Real Fragments and Activities can't be passed through cleanly, and callbacks don't line up with the framework's own lifecycle signatures. The time-tracking entry point should accept a standard lifecycle owner.

TimeTracker.trackTime takes a CoroutineScopeProvider plus an androidx Lifecycle.Event. It reads the event's target state, remembers the old minimumTime, and dispatches to its EventHandler3 delegate with the lower of the two states. Then it settles minimumTime on the target. The parameter is only forwarded as the event source. The local type gives nothing the AndroidX LifecycleOwner doesn't. It also keeps this path separate from the framework type that Fragments and Activities actually implement.

I'm changing the parameter to androidx.lifecycle.LifecycleOwner and adding the import. I'm keeping the name coroutineScopeProvider so the body stays the same. Wrapping or adapting the old type would just add indirection. This only compiles if EventHandler3.handleEvent takes LifecycleOwner too. That means LifecycleCoroutineObserver and StateChangeHandler both move in the same pass. I still need to check every other caller of trackTime. A test should pin that the delegate sees the lower of the old and new states during handleEvent, and that minimumTime equals the event's target state afterwards.